Statements run by the sqlwait program are lowercased in full before they are sent, so string literals such as names or values in INSERT or WHERE clauses arrive with their case changed. Statements should be sent with their original case, and only be trimmed.

Right now sqlwait puts the accumulated SQLStmt together, then calls trim() and toLowerCase() on the whole thing before printing and executing it. There are two reasons for the lowercasing. It lets the check that sends "select" statements through executeQuery match any case of the keyword. It also probably gives some normalisation. The cost is that every quoted literal and every case-sensitive identifier gets changed, which alters data and results without any warning.

I'll keep the trim() and stop lowercasing the statement that gets sent. For the routing decision, I'll lowercase only a copy of the string inside the startsWith("select") check, so SELECT, Select and select all still go to executeQuery, and everything else still goes to executeUpdate. The printed statement will show the original case too. A test should send a mixed-case SELECT and check that it takes the query path. It should also send an insert containing a mixed-case literal and check that the literal arrives unchanged.